The Robolectric test for startIndoorLocation cannot exercise the full path from sensor records to the engine's result unless a local server the indoor flow relies on is already running. The test should bring that server up itself, so it runs on its own without outside setup.

The test indoorEngineTakesSensorRecordsAndItsResultIsHandedOn builds an Activity with Robolectric and sets it as the context through LocationManagerApplication.setContext. It enables the BLE system feature and then drives BLE scans and IMU samples into the engine. Nothing in the test starts the server that the rest of this change puts in place. The indoor flow probably reaches that server as soon as the context is wired up, so without it the test depends on something outside itself and is likely to fail or hang.

I will start the server at the very top of the test, before the activity is built, by calling start on the Server class from the `replacement` package. That package name is unclear, but it is the class this test needs. I pass port 0, which most likely lets the system pick a free port so parallel or repeated runs do not collide. I still need to check how the engine side learns which port was chosen, and whether the server needs stopping at the end of the test. The test's assertions on the flatbuffer records and the returned result stay as they are.